The notification banner tests only check the floating banner over an ordinary screen. Two other places where a new notification should show up have no coverage. An app's icon on the home screen should carry a badge with its unread count, which goes up as more notifications arrive. When the lock screen is in front, a new notification should join the lock screen's list and not pop a banner over it. I want tests that pin down both behaviours, so a later change to the launcher or lock screen cannot silently break them.

The existing tests build a `NotificationService` and put `NotificationSettingAct` in front as the host screen. A `post` helper sends a notification through the service, and the tests check the banner's text and icons. Nothing checks what happens on the home screen launcher (`IOSLauncherMainAct`) or on the lock screen (`LockScreenAct`). Those are the two other screens a user most often sees when a notification arrives. I am only adding tests here. Whether the production code already behaves correctly is something these tests will tell me.

For the home screen I need an installed app for the launcher to show. I will register a fake chat app, `com.example.chat`, with Robolectric's `LauncherApps` shadow. Building a `LauncherActivityInfo` is awkward because its constructor takes a `LauncherActivityInfoInternal`. That in turn needs an `ActivityInfo`, an `IncrementalStatesInfo` and a `UserHandle`. I will build both through `ReflectionHelpers`, looking up the internal classes by name, and pass null for the incremental info. This ties the test to the framework's internal constructor signatures, which is fragile. I know of no public way to get an instance, though.

The launcher probably loads its app list off the main thread, so the icon may not exist right after `setup()`. A helper will poll: idle the main looper, walk `home.pageGrids`, and look for a `CustomBlissFrameLayout` whose launcher item's package name matches. It retries up to 100 times with a 50 ms sleep, then fails with a clear message. `pageGrids` can be null before loading finishes, so the loop must treat that as empty rather than throw. The badge is found by the view id 78866. I am not sure why the code uses a numeric literal rather than a resource id, but the test has to match it. The test first asserts there is no badge before any notification. It then posts one and expects "1", then posts a second message from the same app with a different key and expects "2". That shows the count goes up and is not just switched on.

For the lock screen, the `locked` flag on `DeviceAdminManager` decides whether the lock screen treats itself as active. It is a singleton, so state can leak between tests. `setUp` will reset it to false so the other tests run on an unlocked device. The lock test will set it to true before building `LockScreenAct`.

That test reads the `recyclerView` adapter and expects zero items at first. After a post it expects one item. It reads the view again rather than trusting the earlier reference, in case the list gets replaced. It also asserts that `NotificationOverlay.instance.overlayView` is null. A banner drawn over the lock screen would duplicate the entry and cover the lock UI. This also depends on `setUp` clearing `NotificationOverlay.instance`, which it already does.

No production files need to change for this. If either test fails, that points to a real gap in badge updating or in sending notifications to the lock screen, and I will fix it separately. The important things to pin down are the badge count climbing on the right icon, and the lock screen taking in the notification instead of the banner overlay.